Several click actions on the statistics and health screens point at old pieces that the rest of the app no longer uses. Tapping a day or night row to open its details, sleep score or sleep trend, and opening the date and time picker from the spo2, input and time-span screens, all still expect the old adapters and picker. The PAI "earned total" toast still reads the old per-day data, and the weight list's "show more" button still looks for the old adapter. All of these should work with the current statistics pages, picker, PAI data and weight adapter, so that taps keep doing what users expect.

The dispatcher is one click listener that switches on an action number and reaches its target through two fields, `captured` and `host`. Action 12 is built by a dedicated constructor that takes a `MultiTaskRunnable`, a context and a `DayMoreData`. Its click shows `ActivityScoreChart.showEarnedTotalToast` with `getEarnedTotal()`. Cases 28 and 15 cast `captured` to `DayDetailsAdapter`, case 17 to `SleepScoreAdapter` and case 16 to `SleepTrendAdapter`. Each reads a `HealthHost healthHost` field from that adapter and casts it to `StatisticsHealthActivity` to call `showDayDetails`, `showSleepScore` or `showSleepTrend` with the date from the `StepsData` or `SleepDayData` host. Three other cases open a `TimeSpanDialog`, seeded from the fragment's or spo2 dialog's `startTime` or the input view's `initialTime`, with a `MultiCallback` as the listener. The weight "show more" case casts the list's adapter to `WeightListAdapter`.

The problem is that these cases name types the current screens no longer produce. The week, month and year pages are now the `ChartListenerO`, `ChartListenerL` and `ChartListenerQ` fragments, and each exposes its host as a plain `Object chartHost`. The date and time picker is `DateTimeDialog`, which shows a date picker, then a time picker, zeroes seconds and milliseconds, and gives nothing back if either picker is cancelled. The day's PAI comes from a `PaiBean`, and the weight list uses `WeightAdapter`. The new `SleepRowClickListener` and `DayRowClickListener` already read `chartHost` from these pages, so the dispatcher has to match them.

I'll keep the dispatcher's shape and only retarget each case. Moving these actions into the new row listeners is tempting, but other code still builds `DispatchClickListener` with these action numbers, so a narrow retarget keeps every caller intact. Cases 28 and 15 become `ChartListenerO`, 17 becomes `ChartListenerL` and 16 becomes `ChartListenerQ`, each reading `chartHost` as `Object`. The calls to `showDayDetails`, `showSleepScore` and `showSleepTrend` and the date getters stay as they are. The action 12 constructor takes an `ActionRunnable2` and a `PaiBean`, and its click passes `getPai()` to the toast. The three picker cases construct `DateTimeDialog` with the same arguments, and the weight case casts to `WeightAdapter`. I'll update the javadoc and comments to match.

Some edges need care. The explicit cast of `chartHost` to `StatisticsHealthActivity` is unchanged, so a page hosted elsewhere would throw on click. The row listeners check with `instanceof` instead, which is worth noting for a follow-up. `DateTimeDialog` has two constructors, one taking a `TimeChangeListener` and one a `LongListener`. I need to check which of these `MultiCallback` implements; if it implements both, the call is ambiguous and needs a cast. I also need to check that `getPai()` returns a type that `showEarnedTotalToast` accepts. Finally, `WeightAdapter` must still offer whatever the "show more" code uses, so the 20-rows-per-click step and the rule that hides the button (8 is GONE) keep working.

Other places must change with this. The callers that build action 12 have to pass the new runnable type and a `PaiBean`. The pages that build actions 28, 17, 16 and 15 must pass the fragment itself as `captured`. The new import for `PaiBean` goes in, and any import left pointing at the old adapters or `TimeSpanDialog` should go.

A test should pin down each case's result. For 28 and 15 with a `ChartListenerO` page hosted by a `StatisticsHealthActivity`, `showDayDetails` should get the host's date. Case 17 should call `showSleepScore` and case 16 `showSleepTrend` with `getDayDate()`. Action 12 should show the toast with the bean's `getPai()` value. Each picker case should open seeded with the right start time. For the weight button, 45 items with `visibleCount` 40 should move to 60 and hide the button.